The SSO login web view shows a cover (the script view) over the page while it loads. The page-load callback needs to hide that cover once the page is ready, but the activity gives no handle to reach it. Without one, the cover can stay over a page that has already loaded.

SSOActivityWebView extends ActivityWebView. In onCreate it sets isSsoLogin, calls super.onCreate and reads providerId from the web module. The cover over the login page is scriptView, which the superclass presumably sets up. PageLoadCallback holds the activity and, on the UI thread through a TaskRunnable of kind 11, hides the loading cover and progress. For that it needs a clear field on the activity to name the cover, and none exists yet.

I am adding a public View field, loadingView, and pointing it at scriptView right after providerId is read, following super.onCreate. That is the point where scriptView should be set, though I still need to confirm it is not null then. I keep a reference instead of building a LoadingController or OverlayView, so the activity does not change how it shows the cover. A test should check that after onCreate, loadingView is the same object as scriptView, and that a page-load callback leaves it gone.